The two helpers in BaseActivity that launch another activity, one plain and one for a result, each build the same Intent with an optional "data" extra. That logic is written out twice. I want one shared place for it so the two launch paths cannot drift apart, with the same outward behaviour.

Today startActivity(Class, Object) and startActivityForResult(Class, Object, int) each create a new Intent for the target class. If data is non-null, each casts it to Serializable and stores it under the key "data". The only difference is the final call, startActivity versus startActivityForResult with the request code. Any change to how extras are attached would have to be made in both places.

I'll move the Intent construction into a private helper that returns the Intent, and have both public methods pass its result to the framework call. I'll keep the helper private so subclasses' public surface doesn't change. The cast is unchanged, so a non-Serializable data object still throws a ClassCastException as before. A null data still yields an Intent with no extra. Callers need no change. A test should check that both paths produce an Intent for the given class, that the "data" extra is present only when data is non-null, and that the request code is still forwarded.